The XML translation helpers that collect an element's direct children with a given tag each finish by copying their MyList result into a separate NodeList variable, sometimes through a cast, before returning it. This is noise repeated across many classes. Each helper should return its result directly, with no change in behaviour.

In ThNodeListXML, the helper builds a MyList called result. It keeps the direct children whose tag matches, in document order, by intersecting getElementsByTagName with getChildNodes. It then declares listaResult as a NodeList, assigns result to it and returns that. The assignment compiles without a cast, so MyList already implements NodeList and the extra variable does nothing. Sibling helpers do the same thing, some with an explicit cast such as (NodeList) result. One carries a comment warning of a ClassCastException that cannot happen if MyList implements NodeList.

I'll delete the listaResult declaration and assignment and return result directly. The method's declared return type is probably NodeList, so that return still compiles. I'm not adding a new cast or wrapper. That would just move the same noise somewhere else. The intersection logic stays exactly as it is. The same cleanup goes into ThTermListXML, ThNodeXML, ThNoteListXML, ThNodeRefListXML, LabelListXML, Node_NodeRefListXML, TermTranslationXML, TermDescriptionXML, ThHierarchyXML and TermSimpleXML. It also covers the two single-use locals in recuperarAtributo and in TermSimpleXML's load. Behaviour does not change, so the existing load tests should still pass. A useful test would check that only direct children with the tag come back, in document order, and that nested ones are skipped.